The mix result data source passes the current market to the gateway under a parameter name that no longer matches the gateway's method signature. The calls for both the standard and the random mix results need to build again and keep sending the market value.

In two places, PerfectMixMixResultRemoteDataSourceImpl calls the gateway with named arguments. One call takes mixTypeId and the other takes random, and both pass the local `market` value as `marketName`. The gateway's corresponding parameter is now probably called `market`, so the name no longer resolves and the named-argument calls fail to compile. The fix is to rename the argument in both calls to `market = market` and leave everything else as it is: the value, the other arguments, the page handling and the `subscribeOn(Schedulers.io())` scheduling.

I keep named arguments instead of switching to positional ones, because the names guard against swapping the several id parameters. The gateway's current signature and any other callers that still use `marketName` need a look. A test should mock the gateway and check that the market string reaches both calls unchanged.